The Android experiment client keeps its own copies of the cache-state and data-change listener interfaces, the client initialization exception, and the generated entity protos. Other platforms use shared equivalents of these. The Android engine should depend on the shared SDK versions, so that the platforms share one set of contracts and the duplicates stop drifting apart.

This engine class imports CacheStateChangeListener, ExperimentDataChangeListener, IXPClientInitializationException and EntitiesProto from the Android-specific client, exceptions and proto packages. The neighbouring engine classes use the same duplicated types. The shared SDK already carries these types under com.intuit.identity.exptplatform.sdk, so the fix is to point the imports at the sdk client, exceptions and proto packages. Android-only pieces stay where they are: CacheStorage, IXPConfig and ConvertEntity. I am not adding adapters or keeping the old types alongside, because two parallel hierarchies would make listeners registered with one type incompatible with the other.

Every file in the engine has to switch at the same moment. The IXPClient and ExperimentDataService interfaces need to declare the sdk listener and exception types too, or their implementations will not compile. Because the sdk EntitiesProto replaces the Android one, ConvertEntity probably needs a look to confirm that its message types match. A test should initialise the client with an sdk CacheStateChangeListener, check that the listener receives cache-state callbacks, and check that an init failure surfaces as the sdk IXPClientInitializationException.